The MVP layer is hard to read because several classes carry a "2" suffix: BaseActivity2, RestaurantMenuView2 and LoginType2. The names give no hint of what each type does or how it differs from the unsuffixed one. Give them descriptive names so readers can tell the types apart, with no change in behaviour.

RestaurantMenuCategoryItemsActivity extends BaseActivity2 with a RestaurantDetailPresenter and implements RestaurantMenuView2. The suffix says nothing. BaseActivity2 is the activity that creates its presenter in onCreate and passes it every lifecycle event, so I'm renaming it PresenterActivity. RestaurantMenuView2 is easy to confuse with RestaurantMenuView, which RestaurantMenuSearchActivity implements. It is the view that RestaurantDetailPresenter drives, so RestaurantDetailView fits and pairs with the presenter. I'm renaming the types rather than adding aliases or wrappers, so no second name is left behind to drift.

This is a pure rename, so every reference has to move together. That covers the presenter's field, create and constructor, the other activities (login, password, splash, search), and the LoginType2 → LoginType switch in LoginActivity.openRegister. SplashScreen extends the raw type and should stay raw. Other references probably exist outside the files I've touched, so I'll search the whole project for the old names. No behaviour test is needed. A successful compile plus the existing activity tests passing is the check.